Many `@Override` annotations carry a trailing comment naming a supertype, for example "cn.eventbus.core.handler.EventSubscriber" here and unclear names like "f.d.z" elsewhere. These comments add nothing, can mislead readers, and clutter the code. Remove them everywhere without changing any behaviour.

In `CloseActivityEventSubscriber`, `dispatch` and `accepts` each carry `@Override` followed by a comment naming `cn.eventbus.core.handler.EventSubscriber`. Here the comment matches the class's real superclass, so it is only redundant. Other classes are worse. The `rx.functions.Func1` mappers and loaders say "f.d.z", and `CropImageTarget` points at an unclear glide name. Neither matches the type the code actually extends or implements. The annotation alone already makes the compiler check the override, so the comment carries no information and sometimes wrong information.

I could correct each comment to the right type instead. That would still duplicate what the `extends` or `implements` clause says, and it would drift again. So I drop the comments and keep every `@Override`, leaving method bodies and signatures as they are. The same cleanup applies to `CameraCloseSubscriber`, the `Func1` classes, `CropImageTarget`, and the rest of the project. No behaviour changes. The only check needed is that the project still compiles with every `@Override` in place, and that existing event-dispatch tests, if any, still pass.